The beauty tip animations can glitch, and their state can get corrupted, when show() or hide() runs while a frame is being drawn. The frame counter and drawable positions can get reset partway through an update. I want the per-frame update and the show/hide resets to never interleave, so each tip restarts cleanly from a consistent state.

In DarkCircleTipView, onDrawFrame increments frame and moves through phases based on it, for example the check against PHASE_FADE_FRAMES. Meanwhile show() and hide() set frame back to 0 and reset fields such as arcSweep. Nothing coordinates these calls. The frame step is probably driven from a different thread than the one calling show/hide, probably a render or animation loop in BeautyTipBaseView. That base class still needs a look. If so, a reset can land between the increment and the phase logic, and that frame is drawn from mixed state.

The simplest fix that fits each subclass is to make onDrawFrame, show and hide synchronized on the view instance. All three then mutate the same fields under one lock. I'll do the same in AcneTipView, SlimTipAnimationView, TallerTipView, TeethWhitenTipView and EnlargeEyesTipView, since they share this pattern. A test should call show() or hide() repeatedly while frames advance on another thread. It should assert that no frame sees a partly reset state.